When the image download queue is full, WebImageView retries from a fresh background thread that sleeps and then starts a new task off the UI thread. If the queue is still full, the retry is lost. Images should keep retrying until they load, driven from the UI thread.

Right now, when mTask.execute(mUri) throws RejectedExecutionException, the catch block creates a raw Thread. That thread sleeps 1000 ms, then builds a new DownloadImageTask and calls execute on it from that background thread. This causes two problems. An AsyncTask should be created and executed on the main thread, and here it is not. Also, a second rejection inside the runner is not caught by anything, so the retry either dies or throws on a thread nobody watches. Any failure to start the thread is also swallowed silently.

I'll replace all of that with postDelayed(runner, 1000), where the runner simply calls show(). That keeps the retry on the UI thread. Because show() goes through the whole path again, it re-checks the cache and catches another rejection in the same block, so it waits again instead of giving up.

A test should fill the queue and advance the main looper by a second. It should then check that the image is eventually requested, and that a still-full queue leads to another delayed retry rather than a crash.